Date formatting helpers live in a util class with the unclear name DateUtils2, and every caller imports it under that name. Use the plain DateUtils name across the app, including the scheduled dash row's day and time labels. The "2" suffix hints at a stale duplicate. Formatting output should not change.

Today ScheduledDashViewHolder imports com.brarilio.driverapp.util.DateUtils2. It calls its localizedPattern helper for the "M/d" and "h:mma" patterns, which it then wraps in per-row SimpleDateFormat instances. The "2" suffix says nothing about the class. Callers across the app (payout text in EarningsViewModel, the next-dash subtitle in DashSummaryViewModel, weekly and monthly pay labels, the schedule adapter, the store-open-again picker) all reference the same helper. Renaming is cleaner than adding a forwarding alias, because an alias would leave two names for one thing.

The rename has to cover every reference in one go, or the build breaks. That includes the Kotlin files that use formatWithPattern, formatTimeRange, formatTime12, isToday and formatTimeRangeOf, and still-unseen callers and tests. I still need to check whether a DateUtils already exists in that package or whether anything clashes with android.text.format.DateUtils imports. Behavior stays the same, so existing formatting tests, such as those on localizedPattern output for "M/d", are enough once they point at the new name.